The reminder settings screen has fallen out of step with the code it depends on and no longer builds. It still uses old names for the settings layout's views (back icon, list, master switch), for the reminder-day model's on/off flag and time field, and for the time picker's callback. The screen should work as it is meant to: back navigation, the reminder list, the master switch turning every day on or off and saving them together, and picking a new time for one day. Other code outside the screen also needs to read its reminder adapter.

Today the screen binds the back handler to binding.include6, the adapter to binding.recyclerView and the master switch listener to binding.include. Those generated names no longer match the settings layout, whose views are now iconImage, rvSettingsList and switchCompat. The reminder day model has also moved on. The old code copies days with alarmOn and sets a single time, but the day now carries isActive and a list called times. On top of that, the picker dialog exposes onTimeSet, not onTimeSelected. Each of these is a plain compile break, so I keep the behaviour and only point the code at the current names.

The switch logic stays as it is. setSwitchChecked clears isInitialListenerFlow, sets switchCompat.isChecked and then sets the flag back to true. A programmatic change therefore never saves, and a later user toggle maps every day in reminderAdapter.data to copy(isActive = isChecked) and saves the whole list in one call. For the picker, the day becomes day.copy(times = listOf(newTime)). That replaces any existing times with just the picked one. This is probably correct if a day holds one reminder time, but I'll check how the view model and the rest of the reminder code use times before relying on it. I'm also dropping private from reminderAdapter, because code outside the fragment probably needs the adapter's data, for example the error-retry path that saves the same reminder days again.

A test should cover three things. Calling setSwitchChecked must not trigger saveReminders. A user toggle must save every day with isActive equal to the new state. A picked time must reach updateReminderDay with the same dayName and times holding exactly that one value.